The smart tips in the main screen's header only ever show the tip that the city's coming weather calls for, or nothing. When a city has an active weather alert, such as a heavy rain warning, the header does not mention it, even though alert data comes with the weather. Users should see a city's weather alert as the first tip in the header, as "title : summary", once that city's weather has loaded. The alert matters more than any general advice.

Today DeviceTypeHelper.notifyWeatherChanged, which runs after a city's weather loads, only re-posts LiveDataHub.currentCity when that city is current and then signals the list change. DeviceTypeHelper.registeredListeners is a raw HashSet of the app's alert helpers, registered at start, but nothing ever calls into those listeners. So SmartAlertHelper's per-city alert cache and alert card are probably never rebuilt from fresh weather, and the header never gets an alert tip.

I will type registeredListeners as a set of AlertRepository. In notifyWeatherChanged I will loop over it while holding its lock and tell each listener about the new data. AlertRepository.onWeatherChanged then launches a ResumableTask of kind 6 on SmartAlertHelper.scope with the main dispatcher, so updateAlertCache rebuilds the alert cache and card on the main thread. Hooking the weather-loaded event keeps alerts in step with each load, instead of polling or going through the single alerts LiveData. SmartAlertHelper's caches are statics keyed by city id, and the next test reuses those ids. That means the SavedCities.removeAll test helper must clear both the alert info cache and alertCardCache, or a stale card would leak into later tests.

The test needs a server day that carries an alert. I will turn the fixed DAY into a mutable day field that the stub server routes with, then move it one day later, when the stub's AccuWeather alerts warn of heavy rain in Singapore. The alert is built asynchronously, so the test idles the looper in a bounded loop until the strip's texts start with the warning's title. It then checks that the strip is shown and that its first tip reads "Heavy Rain Warning : Heavy Rain Warning in effect until …".